Tapping a link in the portal WebView that points at a scheme no installed app can open, such as a custom intranet-app link, crashes the app instead of doing nothing. Non-portal links should still open outside, and links with no handler should be quietly dropped.

Right now `shouldOverrideUrlLoading` in `MainFragment` keeps portal hosts inside the WebView. For uploads-prod.s3 links and every other non-portal host, it fires an ACTION_VIEW intent with a bare `startActivity`. When no activity resolves the URL, that call throws, probably `ActivityNotFoundException`, and the app crashes. The fix I want is to wrap those `startActivity` calls in `runCatching` and still return true, so the WebView doesn't try to load a scheme it can't handle. I could check `resolveActivity` first, but that is unreliable on newer Android because of package visibility rules. `WhistleblowingFragment` starts its external intent the same way, so it needs the same wrapping.

On the test side, I'll extend the existing portal test. First it confirms the current behaviour: portal links stay in the WebView and other links start ACTION_VIEW. Then it calls `checkActivities(true)` on the Robolectric app shadow so that unresolved intents throw as they would on a device. With that on, it asserts that an intranet-app:// link returns true and doesn't throw. I'll rename the test so its name also covers the dropped case.